The shop home screen code is hard to read in a few spots, and the unclear names invite mistakes. The tab selection callback names its parameters in a way that does not match what they mean (the comment says selected and fromUser). The constraint connections use a bare 0 for the parent. The home item type goes through an alias, and its constants are reached through an explicit Companion qualifier. This is a readability cleanup only: the code should say what it means, and behaviour must not change.

In ShopHomeActivity, the onSelectItemView lambda takes (view, index, selected, fromUser). The comment above it says exactly that. Yet the parameters are called selectIndex and reselect, so the guard reads as if it checks a reselection when it really checks that the tab is selected and the user tapped it. I'm renaming them to select and fromUser so the condition matches the comment. The body and the logic stay the same. The two ConstraintSet.connect calls pass 0 as the target id, and a comment has to explain that 0 means the parent. Using ConstraintSet.PARENT_ID makes the code say that itself, so the explanatory comment shrinks to a one-line note. The resulting layout should be identical because the value is the same.

Elsewhere, ShopHomeItem implements MultiItemEntity under the alias MultiItemType for no clear reason. I'm dropping the alias and using the real name. In ShopHomeViewModel, the type constants are written as ShopHomeItem.Companion.TYPE_*, which Kotlin doesn't need. I'll shorten them to ShopHomeItem.TYPE_* and keep the section order the same. Nothing here should change runtime behaviour. So I don't need a new test, beyond confirming that tapping a tab still scrolls the list while programmatic selection does not, and that both maintenance labels still line up against the parent edges. Other files cannot use the alias, since a Kotlin import alias is local to its file, so no search is needed.